When reading the XML property file fails partway through, the property handler still reports itself as initialized and keeps whatever properties it read before the error. Callers then work from half-loaded settings. A failed parse should leave the handler uninitialized, so the partial properties are not used.

Right now init assigns sHandler, then the parse runs inside a try block, and the catch for Throwable only logs "Exception occurred while reading XML property file." along with the throwable. Since isInitialized just checks sHandler != null, it returns true after a failed parse. The properties collected before the failure stay reachable through the handler, and the comment on isInitialized describes that as the behavior. I want a failure to count as not initialized, so callers don't trust a partial property set.

The simplest fix is to clear sHandler to null in the catch before logging. The handler then matches its own "not initialized" state, and no separate flag is needed. I also rewrite the isInitialized comment to say the flag goes false again on failure and the partial properties are discarded. Callers that read through sHandler after a failed init probably need a look for null handling. A test should feed a malformed property file and check that isInitialized is false afterward, and that it is true for a valid file.